The Layer class lacks state that the event handling around it probably expects: a way to ask that the next event 4 flush the layer instead of exiting it, and a list of targets for the event exports. It should offer both without changing what layers do today.

Layer currently holds `paused`, `updatePending` and the modal flag, with `isModal` and `invalidate`. It has no notion of a pending flush and no target list. The event path for event 4 and the event exports probably need to read both, and that code still needs a look to confirm the names and visibility it uses. I want today's behaviour kept. So `flushRequested` is a package-private boolean that nothing sets and that defaults to false, which means event 4 keeps calling exitEvent. `pendingTargets` is a Vector created empty, so the exports still receive only the layer handle. `flush()` only clears the flag, since without a script there is nothing else to flush.

I could instead cut the flush branch out of the caller. Keeping a real flag keeps that path in place if something later sets it. I must check that java.util.Vector is imported in this file. A test should pin down three things: on a fresh layer, event 4 still reaches exitEvent; `flush()` leaves `flushRequested` false; and `pendingTargets` stays empty.